The loan list screen in this fragment is hard to maintain. The field holding the open filter popup is named as if it were a builder, although it holds the built popup window. The loan amount popup looks up the same radio group twice and never uses one of the two results. Opening a product's web page starts the activity for a result with a bare literal 10, and the code that handles that result elsewhere also depends on the value. I want these cleaned up so the code reads clearly and the request code is defined in one shared place. The behaviour users see must not change.

The fragment keeps one field, mPopupWindowBuilder, typed as CustomPopWindow. Each of the three filter popups (sorting, loan amount, loan type) assigns to it the result of a PopupWindowBuilder chain ending in create(). It then calls showAsDropDown on it, anchored under mLlComonSorting. The item and radio listeners call dissmiss() on whatever popup was stored last. The name suggests a builder, but the field always holds a finished window. Anyone reading the listeners has to check the type to see what is being dismissed. LoanListActivity has the same field with the same misleading name, so I want both named the same way.

I am renaming the field to mPopWindow. The rename has to reach every use: the three show methods, the three showAsDropDown calls, the null check and dismiss in the loan type adapter listener, and the two onCheckedChanged listeners. The comment above the loan type popup's drop-down call mentions the field by name, so I update its wording too. Nothing else changes. The single shared field, the drop-down anchor, the overlay handling through mViewDarkBg and setDarkViewBgVisible/Gone, and the background alpha values stay as they are. I am not making this a separate field per popup. The current design relies on "the last popup built is the one dismissed", the comments describe that, and this is a naming cleanup, not a change to behaviour.

In handleAountPop, the first thing it does is look up R.id.rg_loan_amount into a local radioGroup. The very next line looks up the same id into rgLoanAmount, and only rgLoanAmount gets a listener. The first local is dead, so I drop it. LoanListActivity has the same duplicate lookup, named group1, and it goes there as well.

The click on a product item builds a Bundle with title and url. It then calls toActivityForResult(WebViewActivity.class, 10, bundle), and a comment says only that the request code is 10. MainActivity's getPopData documentation says it is called with type "1" after that request. So the sender and the receiver are coupled through a bare number that nothing ties together. I am moving the value to Constants.TO_REQUEST_CODE and importing Constants here, in LoanListActivity and in MainActivity. This way the fragment, the activity and whatever checks the result all read the same name. The once-useful comment about the code being 10 becomes redundant and goes. A local constant in the fragment would not solve the coupling, because the consumer lives in another class.

The risky edge is the value itself. The constant has to resolve to what the result handler expects. Otherwise returning from the web page would quietly stop triggering the follow-up popup request. I still need to check that the onActivityResult side compares against the same constant and not a leftover literal. I also need to search for any other toActivityForResult calls that pass 10, so none are left out of step. MainActivity's own getPopData is being tidied in the same pass: its local map gets renamed and a duplicated isEmpty/log block gets flattened. Its doc comment should refer to TO_REQUEST_CODE rather than "request 10".

For testing, the main thing to pin down is unchanged behaviour. Tapping each of the three filter headers should open the popup under the sorting header. Picking an item should dismiss it and hide both dark overlays. Tapping a product that opens WebViewActivity and coming back should still lead MainActivity to request popup data with type "1". A focused check that the request code used when launching matches the one the result handler accepts would catch any future drift between the two.